When a playlist manager service is destroyed, a playlist loader that has been created but has not yet started loading or saving is not cancelled, so it can still run afterwards. Any unfinished load should be stoppable. Screens also need to hand the service's playback state over along with a playlist.

The loader's status checks today are isLoading and isSaving, which only match LOADING and SAVING. The manager's onDestroy cancels the loader only when one of these is true, so a loader still in IDLE slips past. I will replace the pair with isPending, which is true only in IDLE, and isRunning, which covers LOADING or SAVING. That way "pending or running" means "not yet finished". The expander's managers will use the same pair of names, so both helpers read alike. Rather than adding IDLE to one caller's condition, I would fix it in the loader itself, so every caller agrees on what counts as unfinished.

Every caller of the old methods has to move to the new ones and use the loader's state field. I also add a public AudioService.PlaybackState field to Playlist for screens to copy into. A test should pin down that IDLE is pending and not running, that LOADING and SAVING are running, and that FAILED and CANCELLED are neither. It is still worth checking that a loader cancelled while IDLE actually stops before it does any work.